In the recorded lessons list, tapping any entry other than the first loads the wrong audio while its mp3 files are still downloading. The audio list, id list and voice flag are always taken from the first entry, not from the one the user tapped. Deleting a recording can also hang the UI thread waiting for a file to appear. And a text recording file can stay open if reading it fails partway. Each tapped lesson should download its own audio, deleting should not block, and recording files should always be closed.

Right now `showProgress` calls `downloadMp3List` with `voiceInfos.get(0)` for the mp3 list, the id list and the has-voice flag, whatever the user tapped. `idString` is the tapped lesson, but the audio passed with it belongs to the first row, so any other lesson gets mismatched sounds. The fix is to index `voiceInfos` by `clickPosition`. In the click handler, though, `clickPosition = position` runs only after the `!mp3ListReady` branch calls `showProgress`, so I have to set it before that call or it still holds the previous tap. I'll leave the existing assignment after the branch alone; it is harmless. I should check that `voiceInfos` indices match adapter positions, which is probably true since both come from the same list.

In the delete path, `while (!file.exists())` spins forever if the file never comes back. Inside it the loop only sends `0x1111` while `deleting` is set, and nothing in the body seems to change the file state. Making it an `if` sends the message once rather than looping.

For the text record, `reader.close()` is skipped if `readLine` throws. I'll wrap the read loop in try/finally so the reader always closes. I'll stay on the Java 6 style the file already uses rather than try-with-resources, which the project's target may not support.

Tests should check that tapping row N with mp3s not ready asks for row N's mp3 and id lists, that deleting returns and does not spin, and that the reader closes after a read error.